The prayer-calculation enums, CalcMethod among them, build their ENTRIES from a local `enums.EnumEntries` class rather than the standard Kotlin entries type. Code that receives these entries is stuck with odd local types and hand-built iterators. Every enum's entries should be the standard Kotlin `EnumEntries`, usable as an ordinary list anywhere.

Right now CalcMethod builds ENTRIES with `new EnumEntries<>(values())`, where `EnumEntries` is imported from a local `enums` package. HighLatRule and Prayer do the same thing. Callers then pass these around as unclear types like `A3.a_2` and walk them with `ArrayIterator(2, entries)` or `H3.a_2(2, events)`. The entries never present as the standard Kotlin type, so every consumer needs these special wrappers. My fix is to import `kotlin.enums.EnumEntries` and create ENTRIES through `EnumEntriesKt.enumEntries(values())`. The constant name and the written type `EnumEntries<CalcMethod>` stay as they are, but that type and the backing object now come from `kotlin.enums` instead of the local `enums` package.

This only helps if all the enums switch together. HighLatRule and Prayer get the same edit, and Prayer keeps its `entries` alias. Consumers like PrayerUtils, SunScreen, CalendarAction and SunCalendarContent should switch to `EnumEntries` and plain `iterator()`. SunCalendarContent stores the entries in a Serializable field, so it needs a cast. Tests should check that ENTRIES keeps declaration order and size, and that saved adjustments still key by name.